The bridge classes that extend BaseBridge give the same parameters different names, and several of those names are wrong. In MyTargetBridge the constructor argument is called `packageAndCompany`, the value passed to `resolveClass` is called `key`, and the handler map in `getHandlers` is called `hashMap`. The sibling bridges use `setupJson`, `importedPackage`, `str` and `s` for the same values. Anyone reading or reviewing these adapters has to work out each time what the value really is. Please give these parameters and locals one consistent, accurate set of names across the bridges, with no change in behaviour.

Every bridge overrides the same few BaseBridge hooks. Each has a constructor that passes one String to `super`, a `resolveClass(String)` that switches on the argument's `hashCode()` and then checks `equals` against a value built at runtime, and a `getHandlers()` that fills a map of anonymous `Handler` instances. In MyTargetBridge the constructor parameter is `packageAndCompany`. The `resolveClass` argument is `key`, the map is `hashMap`, and the handler's list parameter is `arguments`. DtbAdapter uses `str` and `s`, HyprMxBridge uses `importedPackage` for both its constructor and `resolveClass`, and YasAdsBridge uses `setupJson`, `result` and `paramArgs`. These names describe the same roles but disagree with each other.

The problem is only readability, but it misleads. `packageAndCompany`, `setupJson` and `importedPackage` each suggest a different kind of value arriving at the constructor, yet all of them go straight to `super` unchanged. What the value means is decided by BaseBridge, not by the subclass. The one comment on MyTargetBridge's `resolveClass` calls its input an encoded key. Every caller, though, passes something the method compares against a class-name lookup and answers with a `Class`, so `className` says what the value is used for. HyprMxBridge is worse: the same name, `importedPackage`, stands for two unrelated things in one file.

I'll standardise on `name` for the constructor argument, `className` for the `resolveClass` argument, `handlers` for the map built in `getHandlers`, and `args` for the `List<Object>` each `Handler.handle` receives. I'm choosing names that describe the role in the shared contract, so the same override reads the same way in every bridge. The other option would be names tailored to each SDK, and that keeps the drift going. I'm not touching method names, the switch cases, the computed comparison values, or the `stateOffset`/`stateIndex` updates that sit inside some branches. Those stay exactly as they are, so the set of classes resolved and the handler keys registered cannot change. The decrypt helpers stay as they are too, and I won't try to read what they produce.

Renaming needs care about shadowing. Before I settle on `className`, `name`, `handlers` or `args`, I should check that none of these subclasses, or BaseBridge, has a field with the same name. If one did, the rename could quietly make an expression in these methods refer to the parameter instead of the field. Inside the anonymous `Handler`, `args` must not clash with anything the inner class captures. In MyTargetBridge's `resolveClass`, every `equals` call across all the cases has to move to the new name. Since the old name stops existing, the compiler will flag any I miss.

The same renaming has to happen in each bridge that overrides these hooks: DtbAdapter, YasAdsBridge, HyprMxBridge and probably others beyond those. I'll sweep through them together so the convention doesn't end up half applied. It's also worth checking whether BaseBridge's abstract `resolveClass` and constructor use these names. If they use something else, aligning them would finish the job.

Since nothing should behave differently, tests should pin down that it doesn't. For each bridge, `resolveClass` should return the same `Class` for every recognised input and the same result for an unknown one. `getHandlers` should return a map with the same keys, and its handlers should produce the same values, for example MyTargetBridge's reward-type handler when given a `Reward`. If such tests already exist, passing them unchanged after the rename is the check I want.